The method in the batch data class that loads queued batch cards is named queryBatchCardCount. That name suggests it returns a number, but it returns a list of BatchModel rows. Callers such as the batch recognize service misread what they get back. The method should get a name that matches what it returns, and every caller and code comment that mentions it should be updated to the new name.

Today queryBatchCardCount returns an ArrayList of BatchModel, one per row. It opens the database if there is no connection, and it never returns null: when nothing matches, the list is empty. Nothing in it counts anything, so "Count" misleads. BatchRecognizeService calls it to refill an empty batch list before recognizing cards, and reading that call site, you would expect an integer. I'll rename the method to queryQueuedBatchCards, which says it fetches the queued cards themselves. I'll keep the signature, static modifier and body unchanged so behaviour stays the same. Adding a separate count method isn't needed, since a caller can use size() on the list.

The rename has to reach every reference. That means the call in BatchRecognizeService, which goes through DBManager.mBatch, and two comments in this class. One is the note on the Data3 mapping in the insert path. The other is the note contrasting name-based column lookups with this method's positional reads. Any other callers in the project still need a search so nothing breaks at compile time. No test should change, since behaviour is the same.